The GPS trip statistics screen names its five fields itemOne through itemFive and labels them with Strings.itemOneLabel and similar, so nothing says which one holds elapsed time, distance or speed. The command that opens the position screen is called cmdMenu even though it shows the info title. Code that clears or fills these fields, and the tests that check them, are hard to read and easy to get wrong. The fields and their label strings should be named after what they show, with no change in behaviour.

OptionsForm holds five StringItems and appends them in order. The comment in GpsTracker.stopRecording says it clears elapsed time, distance and average speed, and it does that by blanking itemOne, itemTwo and itemFour. The test expects "1.957 km" in itemTwo, "43 km/h" in itemThree, "50 km/h" in itemFive, the parsed time in itemOne and the average in itemFour. That gives the meanings: elapsed time, distance, current speed, average speed, top speed. I will call them elapsedTimeItem, distanceItem, currentSpeedItem, averageSpeedItem and topSpeedItem. The labels become timeLabel, distanceLabel, speedLabel, averageSpeedLabel and topSpeedLabel in Strings. cmdMenu becomes cmdInfo, since it switches to GpsTracker.infoScreen and uses Strings.infoTitle.

This is a rename only. The append order, the commands that get added and the listener branches all stay as they are, so the screen looks and behaves the same. I could put comments on the old names instead, but callers in GpsTracker and the test would still read as itemTwo, and that is the confusion I want gone.

Every reference has to move together, or the build breaks. That covers stopRecording, the location update code that fills the speed and distance fields, the test, the Strings declarations and whatever code loads the label values into those static fields. The loader probably assigns them by position or by key, so I need to check it and keep the order the same. The existing GPS test already pins the values through each renamed field. It should still pass with only the names changed, which confirms the mapping is right.